Analytics calls across the app go through many differently named copies of AnalyticsTracker in different packages. ParentPageTracker still calls the tracker through the unclear names `d` and `c`. Those names do not say what they send, and they will not work once every caller uses the single shared app.analytics tracker. The parents' page events should keep the same event names and the same cached properties. They should be sent through the shared tracker's readable event-logging calls.

Right now ParentPageTracker has three tracking paths: the parents' page view, the back click, and the parent-verification success. Each path reads a cached Map<String, String> from CacheMemoryStaticUtils under pageName. If the cache holds a map, the event goes out with it through `AnalyticsTracker.d`. If not, the event goes out bare through `AnalyticsTracker.c`. Each path is wrapped in a try/catch that prints the stack trace. The names `d` and `c` are unclear, and the shared app.analytics.AnalyticsTracker has no methods by those names. The other callers are also being pointed at that shared class, so this file has to move to names the shared class really has.

The shared tracker has logEvent(String) and logEvent(String, Map<String, ?>). A Map<String, String> fits the second one, and both end up in trackEvent. trackEvent sends a null map as an empty JSONObject. I could use trackEvent or track directly, but logEvent reads most plainly for these events. I'll keep the event strings, the cache lookup and the exception handling exactly as they are. I will not switch to trackEventWithParamsAndLog, because that would also send the events to Firebase, which changes where they are reported. This file's import of AnalyticsTracker probably also needs to point at app.analytics; that still needs a look. A test should check that each event goes out with the cached map when one exists and bare when none does.